The third parameter of AssetManager.registerEffect is named `volume`, but it seems to be the loop count that SoundPlayer takes. The misleading name invites callers to pass volume levels. The parameter should be named for what it actually controls, with behaviour unchanged.

Today registerEffect(index, path, volume) does nothing unless GameManager.soundEnabled is set and cache is non-null. It returns early when the index is already cached. When Dialogs is unavailable, it only handles Keys.BGM. In every path it caches new SoundPlayer(path, volume), and only when GameManager.jumpSoundId > 0. The int is never used as a volume anywhere in this method; it goes straight into SoundPlayer's constructor. That argument is probably a loop count, and I still need to confirm that against SoundPlayer itself. Renaming the parameter to `loops` is the smallest honest fix. Converting or clamping the value would change behaviour in a pure naming cleanup.

This belongs with similar renames elsewhere, such as Keys.SOUND_DEATH becoming PLAYER_DEATH, Dialogs.show taking `url`, and the probe names in Player2. Keys.SOUND_DEATH is referenced by name, so I need to update every use site. Renaming a method parameter doesn't affect callers, but I should check that the values they pass make sense as loop counts. A test should confirm that nothing is cached when sound is off or cache is null, that a second registration for the same index is ignored, and that the number given reaches SoundPlayer unchanged.